The login variables writer still expects the old credentials operation type and the old credentials input adapter, while the rest of the GraphQL data layer now works with the generated login mutation class. Login requests must serialize their variables from the mutation the client actually sends, keeping the same JSON: a "credentials" object and an always-present "recaptchaResult" key.

Today `CredentialsWriter.write` takes a `CredentialsOperation`. It writes the "credentials" name and serializes `insertInput.credentials` through `CredentialsInputAdapter.obj()`. It then writes "recaptchaResult", which stays in the output as JSON null when the value is null. The neighbouring writers and adapters are moving to the generated operation classes. `UrlWriter`, `ProfileWriter`, `AuthorizationStateWriter`, `StartSessionAdapters` and `SignupAdapters` all change this way, and some switch from accessor methods to properties. So this writer has to take `NgpLoginMutation` too, or the login call site will no longer compile against it.

I could keep the old operation type as an alias, but that would leave two names for one request. Instead I'll change the parameter type and point the credentials field at the input-object adapter in the type package. That adapter is named `onReceive`, which is unclear, so I'll check it really is the adapter for the credentials input before relying on it. The field names, their order and the null handling for recaptchaResult stay as they are.

Whatever calls `write` probably needs a look so it passes the mutation. A test should serialize a login mutation with and without a recaptcha result. It should check that "credentials" is written as an object and that "recaptchaResult" is still present as null when it is missing.